Alert sounds and voice messages are meant to use the same players, but today the application builds its alert notification controller by itself, from the core module alone. Code that starts from a Context, such as the voice playback setup, cannot get the shared media players from the application. Make the application own one shared set of media players that the alert sounds and voice messages both use, and let other code find it from the context.

Right now `DriverApplication` implements `NotificationControllerProvider` and backs `getNotificationController()` with a lazy that calls `SoundStartKt.newNotificationController(this, getCoreModule())`. That helper builds everything the alerts need from the core module, so nothing outside it can reach the players it makes. The voice playback controller in `AppComponent` is moving to `MediaAppLookupKt.requireMediaAppModule(context)`. That lookup probably expects the application to implement a provider interface and hand back the module. If the application does not, voice messages either fail or get their own separate players.

So the application should implement `app.sound2.MediaAppProvider` and keep one lazily built `MediaAppModule`, made from `this` and the core module's OkHttp client. The notification controller then comes from a lazy `app.di.MediaDependencies`. That takes the same module from `getMediaAppModule()`, along with the voice module, the vibration module and a `NortaBexDi` around the core module for the panic status. I could let the `SoundStart` helper keep building its own module, but then the alerts and voice would hold two separate instances, which is exactly the problem. Routing both through the getter gives one instance. Keeping both values lazy means nothing touches the network client until a sound is needed.

I still need to check a few things. `createVoiceModule` and `createVibrationModule` may build new objects on each call, so it matters whether other callers expect to share them. The `SoundStart` helper may have no callers left afterwards. A test should check that `getMediaAppModule()` returns the same instance on repeated calls. It should also check that the context lookup finds that same instance, and that `getNotificationController()` still returns a controller after the media module has already been created.